In the note list, once a user has scrolled to the last page, changing the grade/subject filter, searching by keyword, or clearing the search reloads page 1, but further pages never load afterwards. The "no more data" state from the old list carries over to the new one. Any fresh first-page load should start with paging state cleared, as pull-to-refresh already does.

The activity tracks paging with isLoading and noMore. noMore is set once the last page arrives, and resetFlag clears it, but only the pull-to-refresh path calls it. The filter-confirm handler, the keyword search and the clear-search button each call noteListPresenter.getNoteList(false, …) to reload page 1 without going through resetFlag. So if the previous list had been scrolled to its end, the new result set starts with noMore still true, and the load-more path probably refuses to fetch page 2. The fix is to call resetFlag right before each of those three page-1 requests. I will also update the field comment to say it is cleared before every page-1 request, not just on refresh.

I could move the reset into the presenter or into a shared reload helper. Calling the existing resetFlag at each site is the smallest change, and it matches how refresh already behaves. Whatever resetFlag also resets, such as a page counter, probably needs checking so it stays consistent with the new pageIndex/pageSize parameters in INoteListBiz. A test should reach the last page, then apply a filter or search, and confirm that scrolling still loads page 2.